Our HTTP login and connection code, and several screens, fetch user-facing strings such as the internal server error, wrong password and connection failed texts through an `AppResources.StringRes` indirection rather than the app's own generated string resources. That class is even imported from two different packages (`b1.mobile.android.res` in one place, `b1.mobile.android.resource` in another). Please have these places read the strings straight from the app's resources, with no wrapper in between. The messages users see on login, SLD logon, report loading and company selection must stay exactly as they are.

Right now `SldConnector` builds most of its error messages with calls like `getString(AppResources.StringRes.INTERNAL_SERVER_ERROR)`. That covers the empty base-URL case, the SBO-user logon codes, the match check, the reason-code switch, and the JSON parse failure when reading `GetSBOUserOnCompanyBySystemUser`. `AppResources.StringRes` presumably just holds integer resource ids, so it is a second naming layer over what the generated `R.string` class already provides. The same pattern shows up in `LogonActivity`, `DocumentDefaultLayout`, `LoginChooseDomainUserCompanyFragment` and `LoginAgent`.

The practical problem is that the layer is not even consistent. `SldConnector` imports it from `b1.mobile.android.res`, while `LoginAgent` imports it from `b1.mobile.android.resource`. Two parallel id tables can drift apart, and every new message has to be registered in a wrapper before it can be used. The ids already exist in `b1.service.mobile.android.R`, so I will import that class and use `R.string.INTERNAL_SERVER_ERROR`, `R.string.WRONG_PASSWORD`, `R.string.OD_WRONG_PASSWORD` and `R.string.WRONG_AUTHORIZATION` directly.

I considered folding the two wrappers into one, but that keeps the indirection and still forces a choice of which copy survives. Going to `R` directly removes the question. The cost is coupling these classes to that R package. That is probably acceptable, but I need to confirm that the module compiling these classes actually sees `b1.service.mobile.android.R` and that the resources are declared there.

The main risk is silent text changes. The swap only preserves behaviour if each `StringRes` constant pointed at the resource with the identical name. If any wrapper entry mapped, say, `WRONG_AUTHORIZATION` to a differently named resource, users would start seeing different text. I need to check each constant I replace against its target. That includes the screen-side ones: `COMPANY_DATABASE`, `SALES_ORDER`, `DELIVERY_13`, `REPORT_FAILED_LOAD`, `INVALID_LISENCE_TYPE` and `INVALID_INSTALLNO`, misspelling included. If these ids end up non-final because they come from a library module, plain `getString` calls are unaffected. It would only matter if an id were used as a switch label, which none of these are. The control flow itself does not change. Codes 4053 and 4055 still pick between wrong password and the OD variant via `isOPLogin()`, 202 still maps to wrong authorization, and the GBB451/GBC451 literal texts stay as they are.

Beyond this file, the same replacement has to happen in every other caller of either `AppResources` package, including the files I have not opened yet. Otherwise those callers keep the old path alive. I should search the whole project for both import paths before calling this done. Whether the wrapper classes get deleted afterwards depends on whether anything else still references them, so I'll check rather than assume.

Tests should pin the user-visible strings on the error paths:
- An empty or null extracted base path yields a `VolleyError` carrying the internal server error text.
- A logon result of 100000027 gives the wrong-password text for OP login and the OD text otherwise.
- Reason code 202 gives the wrong-authorization text.
- An unknown code or a parse exception falls back to the internal server error text.

The activity's 401 handling (-900002, -900001, otherwise the internal server error text) and the PDF names chosen per document type in `DocumentDefaultLayout` deserve the same checks. A clean compile with no remaining `AppResources` imports is the baseline.